The muzzle-flash particle code in the chop-fire every-frame weapon effect gives the wrong names to the size and growth arguments it passes to the SMOOTH_SQ particle system. The variable named acc actually holds the particle's starting dimensions, and the one named size holds their per-second shrink. This makes the code hard to read and easy to break when tuning. Each value should be named for what it does, with no change in behaviour.

In the muzzle-flash loop, the code builds two Vector2f values and passes them to SMOOTH_SQ.addParticle right after the velocity. The first, named acc, holds 25–50 by 6–12. The second, named size, holds negative values: −25 to −50 by −2 to 0. Going by the argument order, the first is the particle's starting dimensions and the second is how fast those dimensions change. So acc is not an acceleration, and size is really a shrink rate. Anyone tuning the flash would adjust the wrong one. The same misleading naming appears in the other particle effects being cleaned up alongside this one, where names like dev/devgro and vgoTo/vAcc are becoming size/growth.

I'll rename acc to size and the old size to growth, and pass them to addParticle in the same order as now. That keeps the call identical. Nothing about the ranges, the duration formula, the angle, the fade-in/fade-out split or setAffectedByGravityField(false) should change. Reordering arguments or changing values would be a behaviour change, not a readability fix. The one risk is a name clash, because a variable called size already exists, so I have to rename both declarations and the call together. There's no new logic to test. The check that matters is that the particles look the same in game: elongated streaks along the velocity that shrink over their lifetime.